Opening the word database on a device still at schema version 1 or 2 leaves the gift table in its old shape. When the app jumps straight to version 4, the upgrade does nothing, so gift never gets the min_install_days column, and the gift queries that follow break. Users who skipped the intermediate releases hit this. Any starting version should end with the same version-4 gift table that a 3→4 upgrade produces, rebuilt from the bundled gift data. Per-sku purchases and last_show_time should be kept where they exist. SDK init should succeed on such a database.

In onUpgrade, only an upgrade of exactly 1→2 creates gift, with eleven columns and no min_install_days. Any upgrade ending at 3 drops and recreates gift. The branch for a new version of 4 only acts when oldVersion == 3, so 1→4 and 2→4 fall through silently. The header comment even states this outright. The cause is that each branch handles one target version rather than walking the steps. I don't want to copy the 1→2 and 2→3 table definitions into the version-4 branch. Instead, the version-4 branch replays the earlier steps by calling onUpgrade recursively: 1→2 when starting at 1, then 2→3 for anything below 3, then it sets oldVersion to 3 so the existing rebuild runs. I run 1→2 first because the 2→3 step probably expects a gift table to already exist before it drops it. That still needs a look. The comment has to be updated to describe the new path.

Running the rebuild from fresh tables exposes a latent bug. When purchases or last_show_time is null, the fallback is the literal 0, which boxes to Integer. Casting that to Long throws ClassCastException. It probably never fired because 3→4 databases carried real values, so the fallback must be 0L. The insert statement compiled for the copy loop is also never closed, so I'll close it after the loop, before tmp_gift is cleared.

A test should build a version-1 database by hand, with just the level and daily tables. It should run the SDK's init and then check that gift exists with min_install_days populated. The expected count is three rows with source 999 and min_install_days >= 0. Other init behaviour, such as failing when no external files directory is available, is covered separately.